The image-cropping screen no longer compiles against the Unity player activity. It calls `onImagesLoaded("m")` and sets `waitingForImages`, and neither exists on that activity. Other screens that hand an image to Unity have the same problem under other names such as `changeMode`, `setMode`, `setLaunchMode`, `applyMode` and `waitingForImage`. The image-size decoding helper in this file also writes to `FragmentTransaction` instead of its own `BitmapFactory.Options` object. The cropping screen should build again and use the player activity's current API. Cropped images must still load a full template or replace images in the Unity editor as they do now.

After a crop, this activity sends either `LoadWholeData` or `ChangeImages` to Unity's `TemplateLoader` and tells the player activity what state it is in. On the `LoadWholeData` path it calls `onImagesLoaded("m")` in both branches of the unityPath check. On the change-images path it clears `waitingForImages`. Those members do not match the activity. Every caller in the other screens is moving to `showEditorLayout("m")` and `isVideoMode = false`, so that is probably the activity's real API. I'll use the same calls here so every caller behaves the same way. I won't add a shim on the activity for each old name.

The decode helper has a separate bug. It creates `BitmapFactory.Options o`, then sets `inJustDecodeBounds`, `inDither` and `inPreferredConfig` on `FragmentTransaction`, and reads `outWidth` and `outHeight` from it too. That cannot compile. If it did, the bounds-only decode would never be requested and the dimension check would read the wrong values. Those fields belong on `o`, which is the object passed to `decodeStream`. The `o2` options that follow already use the right object. The `-1` checks on width and height stay as they are, so an unreadable stream still skips the second decode.

`unityPath` is still reset to an empty string only in the branch where it was non-empty. The `maxSelectionCount <= 6` condition on the change-images path stays. Other files that still use the old member names need a look before the build is clean. Tests should confirm three things. A crop with a non-empty unityPath loads the whole template and shows the editor layout. A crop in change-images mode sends `ChangeImages` with video mode cleared. The size helper returns real dimensions for a valid image and skips the second decode for an unreadable one.